The hoppity debug commands mishandle eggs the repo already knows for the current island. When nothing is tracked yet, adding or removing an egg starts from an empty list, so the island's known eggs are dropped. Only startTracking seeds from them, and only startTracking refuses to run on a managed repo, while stopTracking and save do not. Every edit should start from the island's known eggs, and every command that writes egg locations should refuse clearly when no local repo override is set.

Right now startTracking is the only command that checks RepoUtils.repoOverrideDir, and the only one that seeds data from the island's eggs, through HoppityAPI on SkyBlockAPI.island. Both add and remove use data.orEmpty(). So on the hub, an add before any tracking builds a one-element list instead of appending to the repo's eggs, and remove counts indexes against that short list. stopTracking and save never check for a managed repo, so they try to persist with no override directory.

I'll add one private getter that returns data when it is set, and otherwise the island's eggs or an empty list. startTracking, add and remove will all read from it, so the seeding logic lives in one place instead of three. The override check becomes a small helper that sends the red message and returns true. startTracking, stopTracking and save return early when it is true. add, remove and waypointAll stay allowed on a managed repo, because they only change in-memory state and are useful for testing. stopTracking checks before it sets tracking to false, so on a managed repo tracking stays unchanged.

The test should put two eggs into the hub's metadata by reapplying the Island repo object, then move to the hub. It should show that adding the same egg twice keeps one copy, that waypointAll counts all three eggs, and that a bare remove drops egg #2. It should also show that save, stopTracking and startTracking each print the managed-repo message. Afterwards it restores the original islands.